The logging helper in com.bumptech.glide is called everywhere as c_2.f, c_2.g and c_2.j. Nobody reading a call site can tell which level a message logs at or what the class is for. The helper and its methods should have descriptive names, so that error, debug and info logging read clearly throughout the app. Behavior stays as it is.

In MessageAction, insertToMediaStore logs through c_2.g when the path is null and when MediaScannerConnection.scanFile throws. It logs through c_2.f just before scanning. The finish path logs "onActionFinished()" through c_2.j. From these call sites, g carries failure messages ("file path is NULL", exception text), f carries plain entry traces, and j carries lifecycle or info notes. I am naming them logError, logDebug and logInfo, and the class CommonHelpers. I am keeping the class in com.bumptech.glide rather than moving it, because moving it would touch every import for no gain. I still need to check that the bodies of the three methods match these levels before I commit to the names.

This is a rename only, so the tags, messages and control flow stay exactly as they are. The null-path early return and the catch block around scanFile keep their current behavior. Every caller has to switch over in the same change, or the build breaks. That includes the fully qualified com.bumptech.glide.c_2 calls in LiveMessageController, the imported c_2 calls in LiveMessageActivity and DrawingController, and likely other files. A compile plus a search for leftover c_2 references is the real check. If there is a test, it should confirm that insertToMediaStore with a null path returns without scanning and still logs at error level.